The RxJava chains in FileUploader use short, unclear operator names such as .d(), .a(), .b() and Schedulers.b() where the library's real names belong. They are hard to read and likely do not compile against the public RxJava API. The upload pipeline should use the standard operators so it builds and can be maintained. Its behaviour should stay the same: per-file uploads off the main thread, results delivered on the main thread.

In FileUploader, the upload subscription and buildUploadObservable call operators by single letters. The subscription chain uses .d() with a Consumer<Disposable> and .a() with a Consumer<UploadEvent>. buildUploadObservable uses Observable.b(pendingFiles), .a() with a Function returning ObservableSource, then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Each call's argument type tells me what it must be. A Consumer<Disposable> means doOnSubscribe. A terminal Consumer<UploadEvent> that returns the stored Disposable means subscribe. A List source means fromIterable, and a Function to ObservableSource means flatMap. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The file's own doc comment and the other files being fixed the same way support this.

I won't touch the logic. Setting subscribed = false in the doOnSubscribe callback and the Observable.create body stay as they are. flatMap rather than concatMap fits the existing form. Files may upload concurrently and events may arrive out of order, so I keep that as it is. A test should check that every pending file emits its events, and that the consumer runs on the main thread while the work runs on io.